The room tests for publishing, going live, PK and mic-link check server state and a few views, but they leave nothing behind that shows what the screens actually looked like at those moments. I want the key publishing screens captured while the tests run: the circle tab, the room before and after going live, the PK invitation dialog, the room in PK once the PK view is showing, and the room with a mic-linked guest. Then a reviewer can check the layouts without a device. The PK capture has to come from the finished PK layout, not from midway through the countdown.

The publishing test opens MainActivity, switches to the circle tab and taps the go-live button. It builds RoomActivity from the started intent, types a title, starts the live and waits until the backend reports that title. The PK test has Marco send a PK request and waits for PublishPkAskDialog to show. It accepts, then waits until textureview_pk has a child. The mic-link test waits the same way for Tom's video. None of this records the screens. The other room and mix tests are getting captures at matching points through a shared Screens helper, so this file should use that helper too and take a screenshot or dump at each step.

Placement is most of the work. The circle tab is saved after the tab check and a looper idle, before the live button is tapped. The room is saved once with the title typed, as "room-anchor-create", before start is clicked. After the live is confirmed by title, I idle the main looper once more so pending layout settles, then save "room-anchor". The PK dialog is saved as "room-pk-ask" right after the wait confirms it is showing, before accept is clicked. Once accepted, the dialog is gone.

The PK screen is the tricky one. A child in textureview_pk only means the other anchor's video is attached. The room shows a countdown first, and rl_textureview_pk only takes its place when that ends, about 4 s by my reading of the room code. A capture at that point would show the countdown, not the PK layout. So I advance the main looper's clock by 5 seconds with idleFor, which is enough to pass the countdown deterministically without sleeping in real time. Then I assert that rl_textureview_pk is VISIBLE before saving "room-pk". That assertion matters: if the countdown length changes or the switch never happens, the test fails instead of quietly saving the wrong screen. I update the comment to say the room lays out again once the countdown ends.

The mic-link test simply saves "room-anchor-miclink" after Tom's video arrives. I don't force another idle there, since the wait already ran until the view had a child. This needs imports of Screens and android.view.View, the latter for the VISIBLE constant. I am assuming Screens.save takes either an Activity or a Dialog together with a name. The sibling tests pass both kinds, but the helper's signatures still need a look.

The existing assertions stay as they are: live_type "2" from getLiveUserInfo, and the waits on titles and videos. The new visibility check pins down that the PK view really replaces the countdown after the wait. The capture names have to stay distinct across all the test files so they don't overwrite each other. "room-anchor*" and "room-pk*" do not clash with the viewer-side names used elsewhere.